The recommended parking detail screen misbehaves in several small ways. The "P" marker shake animation can stack up when the state changes repeatedly, and it keeps running after the screen is closed. The success car-count digit looks wrong for counts 0 to 2 compared with higher counts. When the first card is a built point, its reward is requested twice. The first card's apply time is not picked up. Page swipes should be tracked reliably after the list is loaded. The screen should animate cleanly, load each reward once, and show consistent data for the first card.

The shake on rlPShowContent comes from two ObjectAnimators, one on translationX and one on translationY. They play together in an AnimatorSet with a duration of 2000. Before starting a new one, the code calls rlPShowContent.clearAnimation(). That only clears legacy view animations. It does nothing to property animators, so each call adds another set while the old ones keep running. The same gap exists where the success info is shown, and nothing stops the set when the activity goes away. I'll keep the running set in a field, pShowAnimatorSet. Wherever clearAnimation() is called today, I'll also cancel that set and null it. When a new set starts in the not-status branch, I'll store it. I'm leaving the clearAnimation() calls in place because they're harmless and may cover other animations. Using ObjectAnimator.ofFloat with a fixed start value of 0 means a set cancelled mid-shake can leave the view slightly offset. Each new shake starts from 0, though, so it self-corrects at the next start.

I'll also add an onDestroy override that cancels the set before calling super.onDestroy(). Otherwise the animator keeps a reference to the view, and through it the activity, until the 2000 ms finish.

For the car-count image, cases 0, 1 and 2 call setBackgroundResource, while case 3, the only later case visible, calls setImageResource. When the count changes from a high value to a low one, the old foreground image probably stays drawn over the new background, which is the inconsistency users see. Switching the first three cases to setImageResource makes all of them write to the same slot. A background set earlier by those cases would still linger. If the layout doesn't define a background, that probably needs clearing too, so I'll check the XML.

In the loop that sets up the first card, the removed comment says showSuccessInfo also calls presenter.loadSuccessReward, so a built first card requests it twice. My understanding is that showSuccessInfo only requests the reward inside its successModel != null branch, and I still need to confirm that. If that holds, the loop should request it only when bean.getSuccessModel() is null. That way there is exactly one request either way. The same loop sets currentRangeId, lat and lon from the first bean but not applyTime, so I'll copy bean.getApplyTime() there as well. The page-change path probably already fills it for later pages, but that needs a look.

After the adapter is set up, I'll register the activity as the ViewPager's page-change listener. I'll call removeOnPageChangeListener(this) first so that reloading the list never registers it twice and fires onPageSelected duplicates. I should check whether a registration also exists elsewhere, in init or in the layout binding. If so, one of them should go.

Tests should cover these points. Calling the status toggle repeatedly should leave at most one running animator, and the field should be null after onDestroy. A built first card should trigger exactly one loadSuccessReward, whether or not it has a success model. applyTime should match the first bean after loading. Loading twice should still give one page-change callback per swipe. Car counts 0 through 2 should set the image drawable rather than the background.